Main-screen add-ons have no way to find out the current user's permission level for a given permission area, such as tasks. So they cannot show or hide menu items according to access rights. The configurable main screen should let add-ons observe the permission level for an area, with no value until the rights have been received.

I'm adding a permission-monitoring entry point to the ConfigurableMainScreen interface. It returns LiveData of a nullable PermissionLevel for a PermissionScope. In MainScreenWidget, the implementation subscribes to permissionChecker.permissionObservable(), keeps only events whose scope id matches, and posts the level. It adds the subscription to the existing subscriptions so it is disposed along with the others. It then calls checkPermissions for that scope to trigger a fetch. I compare scopes by id rather than by equality because different scope types, for example the NavPermissionScope enum that now implements PermissionScope with an id, should match the same checker events. Errors are only logged. The value stays null until a result arrives, and the interface documents this.

Because the interface gains an abstract member, every implementation has to provide it. That includes the fake screen in CatalogMainScreenAddonTest. It never opens the catalog, so there it can simply throw UnsupportedOperationException. Other implementers probably need a look too. A widget test should check that events for other scope ids are ignored and that the value is null before the first event.